WrappedLambda no longer builds. It relies on the Kotlin function and Unit types without importing them. Its animated-state branch also calls the AppUtils composable by its old lowercase name, which no longer matches the PascalCase composable naming used across the project. It needs to compile and keep rendering the same content.

WrappedLambda extends LambdaBase and implements Function2, and it returns a shared unit value. Its only import is java.util.Arrays, so Function2 and Unit resolve only if something else in the package supplies them. The right source is kotlin.jvm.functions and kotlin.Unit, so I will import those, along with Function1, which other kinds in this class probably need. The same imports are going into sibling lambda classes such as SwitchLambda and TextContentLambda. In case 5, the class forwards holder, this.second, this.changed, the captured content, the composer and mixBits(1) to AppUtils.animatedStateContent.

That helper is a composable, so it should follow the capitalised naming convention. I will call AppUtils.AnimatedStateContent and change nothing else in the call. The argument order stays the same, and the flags still come only from mixBits(1), because this.changed is already passed on its own. I could keep a lowercase alias in AppUtils, but then two names would exist for one composable. Other callers will probably rename in step, such as IconTextButton becoming RoundIconButton and SettingsCard becoming ContentCard, though I still need to search for any remaining users of the old name. A test should confirm that the class compiles and that kind 5 still passes the same arguments and returns unit.